Back navigation on many screens goes through an unclear helper in the accompanist system-UI-controller package, `c.o` and `c.p`. That makes it hard to see what "leave this screen" does. It also ties navigation to an unrelated library. These screens should pop the back stack directly through the Navigation component, with the same behaviour as today.

The "go back" action on the bank-statement status screen runs after the analytics logging and then calls `com.google.accompanist.systemuicontroller.c.o(bankStatementStatusFragment)`. Elsewhere in the codebase, `c.o` is used wherever a fragment should leave its screen. `c.p(fragment, id, true)` is used wherever a fragment should pop up to a destination inclusively. The names say nothing, and they live in a system-UI package. I read them as thin wrappers over the fragment's nav controller, though I still want to confirm that `c.o` does only a plain pop and nothing more. If it holds, the replacement here is `NavHostFragment.findNavController(fragment).popBackStack()`.

I am not adding a new helper, because the goal is to make the navigation call explicit. The same swap is needed in every caller. The three-argument form becomes `popBackStack(id, true)`. The pop stays after the logging, so the event is still posted while the fragment is attached. A test should check that the status screen's go-back action logs first and then pops exactly one entry.